When a JSON fetch takes longer than the 3000 ms timeout, the listener gets a timeout failure, but the real response that arrives later is silently thrown away, even if it succeeded. Callers that show a "slow/timed out" state want to go on to use the data once it arrives. Late network results, success or failure, should still reach the listener after the timeout has been reported.

Right now the fetcher arms a JSONLOAD_TIMEOUT message. When it fires, the handler sets a timedOut flag and calls mListener.onFail(0, "json load time out"). Both network callbacks, onSuccess and onFailure, check that flag first and return early, so anything arriving after the timer is dropped. That early return is the whole cause: the timeout acts as the final answer when callers want it to be only a warning. The simplest fix is to drop the flag entirely instead of adding a setting to toggle it. The handler then only reports the timeout, and the callbacks always forward to the listener and clear any pending timeout message, as they already do. The class comment sentence saying late results are dropped has to go too.

The edge case is that a listener can now get onFail with code 0 and then a later onSuccess or onFail for the same request. Listeners elsewhere probably need a look so they can handle that order and not treat the first onFail as terminal. A result arriving before the timer still removes the message, so no spurious timeout follows it. A test should pin down two cases. A delayed response after the timeout produces the timeout failure followed by the real callback. A quick response produces exactly one callback and no timeout.